When "Show on Main Map" is used from the map download details screen, it behaves differently from the same action on track and folder details. It should bring the map tab forward as those screens do. Deleting a map download from details should also go through the same queued map-delete path that the saved list uses.

Today the show-on-map handler in MapDownloadDetails calls popToRootAndNavigate(false) on the main activity after the layered or single-source setup. According to the comment I'm adding, TrackDetails and FolderDetails bring the map tab forward for show-on-map, so this screen is the inconsistent one. I'm switching it to showMapTab(), which the photo guidance action in details also now uses. The analytics event "Show on Main Map" with origin "map download details" stays as it is. I still need to check whether popping to root did anything that showMapTab leaves undone, such as closing the details screen.

Deletion currently calls mapDownloadController.startDelete. The saved-list delete coroutine is moving to enqueueMapDelete, so deleteConfirmed should move too, keeping hide() before the delete. Other callers of startDelete still need a search. A test should check that show-on-map brings the map tab forward and still tracks the event. It should also check that deleteConfirmed hides the screen first and then enqueues the delete with the download's id.